The package plugin's getPackageInfo no longer builds against the current MapUtil.getOrDefault, which appears to return a plain Object. The method should keep reading isIncludeName, isIncludeIcon, packageName and apkFilePath with the same defaults and behaviour, so package info queries keep working.

getPackageInfo reads its four parameters through MapUtil.getOrDefault and assigns the results directly to boolean and String locals. That only compiles while the helper infers its return type from the target. LocationPlugin has the same pattern and probably the same problem, so I am fixing both. The fix is an explicit cast at each call site: boolean for the two include flags, String for packageName and apkFilePath. I prefer this to reintroducing a generic signature because it makes each expected type visible where the value is used.

Behaviour should not change. The implicit cast already happened before, and the defaults (false, the context's package name, null) stay as they are. A null apkFilePath still casts cleanly and falls through TextUtils.isEmpty. A non-Boolean flag still fails at the cast, and a flag that is present but null still fails at unboxing, as they did before. I'll check other users of MapUtil.getOrDefault for the same fix. Tests should cover the call with no params (defaults), with apkFilePath, and with isIncludeName and isIncludeIcon set.